The native ad misbehaves around loading and closing. Calling load twice before the first request answers sends a second request and the listener hears about two loads. A load failure from the SDK is only logged, so callers never learn it failed. A close left over from an earlier click can hide a freshly shown ad, and repeated clicks queue several closes. Each load should be requested once, every failure reported, and the panel closed only by the latest click.

baseLoad returns early when isLoading() or baseIsAdReady() is true, but it never sets loading_time_stamp itself. onAdFailed clears that field to 0, so isLoading() probably reads it. That means the guard never trips while a request is pending, and a second baseLoad sends a duplicate request. I'll stamp loading_time_stamp with the current time as soon as the guard passes. The existing reset in onAdFailed already clears it on failure; how the success path clears it still needs a look. onAdFailed only resets the stamp and logs today, so I'll also call mListener.onAdFailed with a failure message. That matches the path where onAdsLoaded gets an ad without images and already reports one "failed".

The click handler posts Code_Close_Ad one second later. A second click inside that second queues another close. If a new ad is shown during that second, the stale message hides it. I'll clear any pending Code_Close_Ad before posting a new one, and again right before onAdShow. I'm cancelling the message rather than adding a flag, because the handler already owns the timing. Tests should check that two baseLoad calls yield exactly one "ready" and one "show". They should also check that a no-images load followed by onAdFailed reports "failed" once each.